The cart list's image-loading callback relies on a touch-gallery callback class whose methods and progress-bar field carry meaningless single-letter names (a, b, c). That makes the success and failure handling in the shopping cart hard to read and easy to get wrong. The callback should be usable through clearly named success, error and progress-bar members. The edit-item dialog's button listeners should also compile unambiguously.

In the shopping cart adapter, each product image is loaded with centerCrop into cartItemHolder.productImage, passing an anonymous subclass of ru.truba.touchgallery.b_2 that takes cartItemHolder.productImageProgress. Its overridden a() and b() both hide the protected field c when it is not null. b() also sets the icon_product_no_image drawable. Nothing in the names says which method is success and which is error, or that c is the progress bar. I am giving the class and its members readable names: ProgressCallback with onSuccess, onError and a progressBar field. The alternative is a comment here and there, but the other users of the callback would still be unreadable. The rename has to land in the touch-gallery class itself and at every other call site that subclasses it or reads c, which I still need to search the project for. The behaviour here must not change. Both paths hide the bar when it exists, and only the error path sets the fallback image.

Separately, the add and cancel buttons in the edit-item dialog are given new OnClickListener() with a bare name. Depending on the imports this can resolve to the DialogInterface listener or fail to compile, so I am qualifying both as View.OnClickListener. A test should check that the progress view goes to GONE after both a successful load and a failed one, and that a failure shows the no-image drawable.